Layout code across the app builds LayoutParams with bare -1 and -2 for width and height. Readers have to remember that these mean match-parent and wrap-content, which makes the view code harder to read and review. The intent should be spelled out wherever a size is given this way.

In HomeScreen the slide banner box is a FrameLayout. Both the gradient background view slideBg and the text column tx are added with FrameLayout.LayoutParams(-1, -1), meaning both fill the box. The values are correct, but the literals hide the intent. The same habit shows up in CatsActivity, MeScreen and OrderActivity, mixed with calls that already use ViewGroup.LayoutParams.MATCH_PARENT, such as the divider params in CatsActivity. I want one style everywhere, so I am replacing the literals with the named constants instead of adding a local helper or alias.

The constants have the same values as the literals, so layout behaviour cannot change. The only risk is compilation: every file I touch needs android.view.ViewGroup imported. MeScreen and OrderActivity need the import added. For HomeScreen I should confirm the import is already there. Computed sizes stay exactly as they are, including the 0-with-weight params and the Math.max(1, …) hairlines. No new test is needed beyond a build and a visual check that the banner still fills its rounded box.